When the previous save cannot be rotated aside, the save routine carries on quietly and overwrites the most recent save, so that save is lost. The routine should fail loudly instead. Separately, host-name canonicalization for non-localhost names should return the real DNS canonical name, not just the name that was passed in.

Right now, when useThisFile is false and fOut exists, the save routine deletes fCopy and then calls fOut.renameTo(fCopy) without looking at the result. If the rename fails, the code still deletes fOut and copies persistDataFile over it, and the existing comment even treats "the rename did not happen" as a normal case. That means the last good save is gone with no backup. I want to check renameTo's return value and throw an IOException that names both files, so the caller knows the rotation failed before fOut gets destroyed. After that, the unconditional fOut.delete() only matters when useThisFile is true, so I'll update the comment to say just that. A test should make the rename fail and then confirm that an IOException is thrown and that fOut is left as it was.

The canonical-name helper calls InetAddress.getByName(aliasNameMaybe).getHostName(). For a name that comes from a string, that just hands back the input instead of doing a lookup. Switching to getCanonicalHostName() performs the reverse lookup. I'm leaving the "localhost" branch and the UnknownHostException fallback alone. The other DESTAUtilities file has the same two problems, so it gets the same rename check and the same getCanonicalHostName call.